The loading screen no longer builds. It still refers to DbEvent under its old package, and it hands the start-up hospital sync the static SessionManager instead of a session model. Launch should build, run the hospital sync, and then open the next page.

LoadingActivity imports DbEvent from eventdispatch.i. The other activities now import it from eventdispatch.event, so the old path probably no longer resolves. The start-up sync is also called with SessionManager as its fourth argument. The same method uses SessionManager statically via SessionManager.init(), so it is a class name and not a value. The AppSettings constructor expects a SessionEventModel in that position. Other activities read the session from the inherited eventModel field, so that is the natural object to pass. I am not adding a new session lookup. Nothing in AppSettings reads sessionModel yet, so the object passed here does not change the sync's behaviour today.

I'll keep SessionManager.init() and the existing hospital code "13102" as they are, along with the 3000 ms delayed move to the next page. Whether init() is still needed alongside eventModel needs a look. I also need to check that the hospitalStore field is declared as the newly imported DbEvent type. A test should pin down that the activity compiles and that launch starts the sync with "13102". When the request succeeds, the hospital is saved to the store and the home list refresh broadcast is sent. When it fails, the store keeps its data, and in both cases the next page still opens after the delay.